Interface mapping lookups produce wrong names in two cases. An unmapped subinterface entry always joins the base interface and subinterface number with '.', even when the entry is defined with a different separator. A mapped range whose target has no starting number makes the lookup fail on number parsing. Both should return the correct name.

In the unmapped branch, when entryInt equals requestInt, the lookup returns baseIface plus a hard-coded '.' plus subInt. The comment even says it ignores the separator. But the entry records its own separator, so an entry written with another separator produces a name that does not match how the interface was declared. The fix is to join with the entry's separator. Only the first subinterface matches there, and that stays the same.

In the mapped branch, the result is built by parsing ifMappingFirst and adding diff. When the mapping target has no trailing number, ifMappingFirst is probably the empty string, and Long.parseLong throws. In that case I return ifaceMapping as it is, which is the plain target name. I check the length and don't catch the exception, because a non-empty but malformed value should still fail loudly.

Tests should cover an unmapped entry with a non-'.' separator, a mapped range with an empty first number, and the existing numeric diff case, for example Swap2.